The press-and-hold repeat task in RulerTextSizeFragment compares pressDirection against a field named stepSize and calls increment/decrement. Those names do not say what the fields and methods mean. This makes the reversed-direction logic hard to follow and easy to break. The names should say what they do.

In case 25 of ActionRunnable2.run, the task reads pressDirection from the fragment. It calls decrement() when that equals stepSize and increment() when it is 0, then reposts through repeatHandler, creating the handler if it is null. The comparison against stepSize reads as though a magnitude is being compared with a direction. That is confusing, because the field actually marks the zoom-in press direction. The comment says this mapping is the reverse of case 23, so the two branches need names that make that reversal obvious. I am renaming the field to zoomInDirection and the methods to decreaseValue and increaseValue, and updating the comment to match. Behaviour must not change: same comparisons, same branch order, same repost.

These are renames, so every other reference has to move with them. That includes the field and method declarations in RulerTextSizeFragment and probably case 23 in this same runnable, which I still need to check. A test should hold pressDirection at each value and confirm that the value goes down, goes up, or stays unchanged exactly as before.